Several comments in the timetable overview view model refer to calls named i0(1) and f0().a(). Those names are unclear and match nothing in the surrounding code, so a reader cannot tie the comments to the logic they describe. The comments should name the actual date operations used for week comparison and current-week detection, so the week-handling code is easier to follow and maintain.

Three comments describe week handling with names that do not exist in the code. The doc comment on isSameWeek says both dates go through i0(1) before comparison, but the method calls withDayOfWeek(1) on each date. The note above isCurrentWeek mentions comparing f0().a() values as strings, while the code builds weekNumber and currentWeekNumber from weekOfWeekyear().get() and compares them with equals. The comment in the click handler says week mode uses the same i0(1) normalization as onPageSelected, and the code right below it assigns date.withDayOfWeek(1). In each spot the reader has to work out what the unclear name means. Since the real calls sit right next to the comments, the fix is to name them directly.

I am changing only the wording and leaving behaviour alone. For isSameWeek I will also say what withDayOfWeek(1) does, which is move each date to its week's Monday, because that is why a click and a swipe to the same week end up equal. The existing meaning stays the same: isSameWeek is false unless the type is WEEK and both dates are non-null, and the current-week check rests only on string equality of the week numbers. No logic, signatures or other files change, so no new test is needed. Any existing tests of the week comparison still apply as they are.